The download-confirmation path in TaggedHolder talks to the fragment library through opaque internals. It reaches into a raw field on the listener's fragment for its manager, builds a transaction object directly, and calls cryptically named methods with magic integers. The same file types its font-result callbacks against a local callback type instead of the framework one, and imports BrowserFragment from the wrong package. This code is hard to read and breaks whenever the library's internals shift. It should use the public fragment-manager and transaction API and the correct callback and package types. Behavior should stay the same: the dialog still shows under the "dl_confirm" tag, and results still post on the handler.

When a download is confirmed, the code builds a DownloadConfirmDialogFragment, takes `fragment.s` from the DownloadStartListener as an `o0_2`, and wraps it in a new `a_2`. It then calls `e(0, newInstance, "dl_confirm", 1)` followed by `d(true)`. Read as the fragment library's transaction internals, that is probably an add with no container and the tag "dl_confirm", then a commit that allows state loss. I'll use `getParentFragmentManager()`, `beginTransaction()`, `add(newInstance, "dl_confirm")` and `commitAllowingStateLoss()`, which express the same intent through public calls. I'm keeping the state-loss commit rather than a plain `commit()`. A plain commit could throw if the download callback arrives after the host saved its state, and the existing `d(true)` suggests that was tolerated on purpose. I'm leaving the redundant `getClass()` null check where it is.

In `dispatchResult`, status 0 posts a ResultRunnable with the value, and any other status posts a CallbackTask with the status code. Both go on the Handler held in `valueB`. `valueA` is cast to `ActionCallback`, but it is really a font request callback, so I'm switching the cast and import to `FontsContractCompat.FontRequestCallback`. ResultRunnable and CallbackTask have to accept that type in their constructors, so those classes need a look and probably the same change. The branching and the `5, 0` arguments stay as they are. The BrowserFragment import also moves to `app.ui`, next to the other dialog classes. `getFileNameFromUrl` has to exist with the same signature there.

Because the other files change together, I still need to confirm that nothing else refers to the old callback type or the old BrowserFragment package. A test should check that a confirmed download adds exactly one fragment tagged "dl_confirm" to the parent manager. It should also check that this does not throw after onSaveInstanceState. Finally, it should check that `dispatchResult` calls the font callback's retrieved path for status 0 and the failure path with the status code otherwise, both on the handler's thread.